When an agent searches by NID with fingerprints in the eKYC flow, the enrolled WSQ fingerprints are not all sent to the EC verification in their correct slots. The left thumb, both ring fingers and both pinkies are written into the right-thumb slot. Whichever of them is read last overwrites the real right thumb, and the other slots stay empty. Verification against the EC therefore compares the wrong prints and can fail for a genuine customer. Each enrolled finger should reach the EC request as the finger it actually is.

In EKycSearchByNIDWithFP, the block that builds the WSQFingerPrints object reads each hex-encoded finger from enrolledFPData.getFingerprint() and converts it with HexStringUtils.hexToBuffer. Only some checks use the right setter. Right thumb, right index and left index go to their own setters. But getLtWsq, getRrWsq, getLrWsq, getRpWsq and getLpWsq are all passed to setRightThumb. The result is that the right-thumb slot ends up holding whichever of those prints is non-null last, in the order the checks run. Left thumb, the rings and the pinkies are never set. This is a copy-paste error, not a design choice.

The fix is to call the matching setter for each: setLeftThumb, setRightRing, setLeftRing, setRightPinky and setLeftPinky. The null checks stay as they are, so a finger that was not enrolled still leaves its slot unset. That matches how the thumb and index fingers already behave. I'm not reordering or restructuring the block, for example into a loop over a finger table. The one-to-one getter/setter pairs are easy to read, and the goal is only to route the data correctly. I should check that WSQFingerPrints actually has those setter names and that the consumer of VerifyServiceRequestDAO serialises all of those fields. Otherwise, fixing the routing here still drops the data later.

A test should go through the EC check for a customer with enrolled prints. It should then read the fingerprints from the verify-service request object and assert two things: the left thumb is non-null, and it differs from the right thumb. That is exactly the failure mode, where the left thumb was missing and the right thumb was being overwritten. Similar assertions for the rings and pinkies would be worth adding if the test data enrolls them.